The tests that need a fragment from one of the main screen's tabs each find it in their own way. Demand-order tests keep their own lookup for the Home tab, My Center tests switch tabs by hand, and the shared helper gives back only a view. The tests should share one way to reach a tab's fragment, so tab handling stays the same everywhere.

In DemandOrderJobsTest, tabHome looks up the Home fragment by the tab_home tag, and the test waits with Idle.until until it is there. It never switches tabs first, so it probably relies on Home being the default tab. MyCenterJobsTest sets the TabHost's current tab, waits for the tag, then fetches the fragment. MainTabsJobsTest already has a tab helper that does both steps, but it returns getView(), so callers that need the fragment itself, like GrowerHomeFragment's child fragment manager, can't use it.

I'll make tab public and have it return the Fragment. Its menu caller then calls getView() itself. DemandOrderJobsTest calls MainTabsJobsTest.tab(host[0], 0, R.string.tab_home) and casts the result, and I drop tabHome. MyCenterJobsTest imports tab statically, which makes its TabHost import unused. Switching explicitly to position 0 should be harmless if Home is already showing. The existing assertions on the pushed demand list and on My Center's name are what prove the lookup still works.